The player lets anyone watch without limit, but the app now has a daily free-viewing allowance. Guests should be stopped once the local allowance is used up and asked to log in. Logged-in non-members should have their watch time reported to the server and be asked to become members when the server says the day's allowance is gone. Members are never limited. While in the player, a quick second tap is taken as a double tap, so the controls do not toggle each time. Two quick taps should toggle the controls twice.

Today the player page only runs a progress loop. `progressTick` posts itself every `PROGRESS_INTERVAL_MS` to refresh the seek bar. Nothing measures how long the user actually watches, so the account layer's allowance has no effect on playback. The account side already has the pieces: `UserSession` tells guest, logged-in and VIP apart, `ServerApi` can send a heartbeat, and `PlayQuotaLocal` stores guest seconds and the server's figures. What is missing is the player driving them, plus the screen that takes the user to login or to membership, which I open through `QuotaGate`.

I am adding a second loop on the same `handler`, next to the progress loop, that fires once a second. It counts only while `player?.isPlaying` is true, so paused, buffering or backgrounded time does not use up the allowance. I could count elapsed time inside `updateProgress` instead, but that runs every half second and mixes UI refresh with accounting. A separate one-second tick keeps whole seconds simple. For a guest each second goes straight to `PlayQuotaLocal`, and once the local limit is reached the player stops and opens the login mode. For a logged-in non-member I collect seconds in memory and send them as a batch once `HEARTBEAT_EVERY_SECONDS` (30) have built up. A network call every second would be wasteful. VIPs skip counting entirely.

The heartbeat runs on a plain background thread, and results come back through `runOnUiThread`. A `heartbeatRunning` flag stops overlapping calls. The seconds are taken out of the pending count before the call and put back whenever the failure is neither a ban nor code 1004. Banned accounts go through `UserSession.handleBannedIfNeeded`, and code 1004 logs the user out with the login-expired message, the same handling the membership page uses. On success I save the server's used and limit figures through `PlayQuotaLocal.saveServerQuota`. If the server reports the limit reached, playback stops and the membership mode opens. The UI callback returns early if the activity is finishing or destroyed, so no toast or gate appears on a dead page. Stopping means pausing, showing the controls, and starting `QuotaGate`.

`onPause` already saves the position and pauses. It now also sends a heartbeat, so seconds left over when the user leaves are reported instead of waiting for the next 30-second batch. `UserSession` should save the server quota whenever it stores fresh account info, so the local figures are current before any heartbeat happens.

Separately, the touch handling uses a `GestureDetector` whose single-tap callback toggles the controls. With double-tap detection on, a fast second tap is eaten. Calling `setOnDoubleTapListener(null)` makes each tap a separate single tap. The class doc also gets a mention of the allowance.

Tests should check that a guest playing past the allowance ends up paused with the login gate launched, and that a logged-in non-member's seconds reach a stub server in batches. A server limit-reached reply should open the membership gate. A 1004 reply should log the user out and show the expired message. VIPs should never be counted. A `PlayQuotaLocal` test should confirm guest seconds are capped and that both guest and server records reset on a new day. Another test should confirm that two quick taps toggle the controls twice.